The in-app web view crashes in two cases. The first is a page that navigates to a link that has no host, such as a mailto: address. The second is a close-button image that is missing from the files directory or cannot be decoded. In both cases the page should still load and work. Links with no host should be treated like any other non-studio link, and a missing button image should just leave the button with no size.

In shouldOverrideUrlLoading, the code parses the URL and calls uri.getHost().equals("www.studio.example"). For a mailto: or other opaque URI, getHost() returns null, so this throws instead of returning false. The simplest fix is to reverse the comparison so the constant string calls equals. A null host then counts as "not our host" with no extra branch. Links to the studio host keep their current path: their query parameters go back to this activity as extras. The test should assert that a mailto: link returns false and starts no activity, next to the existing checks for news and studio links.

In the layout code, the close-button margins are computed from theBitmap.getHeight() and getWidth() scaled by the design factors. When the file is absent or undecodable, theBitmap is probably null, so the activity dies before the page loads. I'll treat a null bitmap as 0 by 0, so the margins fall back to positioning on closeBtnX/closeBtnY alone. I'd rather do this than bail out early, because the rest of setup, including loading the URL, must still run. The test should delete the image, disable Robolectric's lenient bitmap decoding so the decode really returns null, then open the activity and check that the URL still loads.